Several server-side test classes each carry an identical copy of the code that gives the shared server session business unit 1 when it has none. The copies can drift apart and clutter every setup. One shared place for this setup is wanted, used by all of these tests.

Right now each @BeforeClass fetches the server session from AppServer and records in businessUnitSet whether getCurrentBusinessUnit() is null. If it is, the method builds BusinessUnit(1L), loads it through IPDBusinessUnit.loadInfo inside TestServer.inTransaction, and sets it on the session. The @AfterClass probably reads businessUnitSet to undo this only when the class did the setting. The same block appears in this test, in PickListTest, PurchaseOrderTest, WeighingTicketsTest and others. I'll move it into a TestServer helper that returns that boolean, so the callers and their @AfterClass logic keep working unchanged.

The flag has to keep its meaning: true only when this class assigned the unit. That way a nested or earlier test that already set a unit is not cleared. The class should drop the imports that are no longer used. A test should pin down that the session ends up with unit 1 and that the helper returns false when a unit is already present.